When a relation is dragged or rerouted on a diagram, only some of its labels follow the line. An association's constraint labels and any relation's stereotype or constraint labels stay behind. The diagram's size also ignores labels placed beside a line, so they can fall outside the scrollable area. Every shown label should move with the part of the line it belongs to, and the diagram should be sized to include them.

Today DiagramView, after rerouting, shifts the name label with the midpoint and special-cases ActivityEdgePresentation for its weight label. For a PathPresentation it walks getRoleLabels and getMultiplicityLabels by index to shift each end's labels with that end. Anything else is left in place, including stereotypes, constraints and a transition's subLabel. GeometryUtil.boundsOf only takes the element's bounds, so labels that stick out are not counted. The cause is that the view hardcodes which labels exist. I want each presentation to report its own labels. In PathPresentation, a getEndLabels(end) returns the role and multiplicity label for that end, guarding when a list is no longer than end. Its getLineLabels override adds both ends' labels to the base list. Subclasses then extend these lists: AssociationPresentation adds constraints on the member end to the end labels, and ActivityEdge and Transition add their extra label.

The view then collects the line labels, shifts the end labels with their end, removes them from that list, and shifts whatever is left with the midpoint. That avoids shifting a label twice. Nulls must be tolerated, since labels can be missing, and shift already ignores null. After moving labels the diagram's size has to be recomputed, so I fire a diagram change. boundsOf adds only labels that are visible and have non-empty bounds. A test should drag a relation that has a constraint and a stereotype label. It should check that they move by the midpoint's offset and that the diagram's size covers them.